Tapping a commenter in the comment list should open that user's profile, but the show-profile request is built with an unclearly named event class and a different constant source than the other profile-opening screens. It should read clearly and behave the same as everywhere else.

Today the comment adapter's click handler builds a d.b.a.d.c_2<String> event keyed on UiAction.SHOW_PROFILE with a String payload type. It passes that event and userId to comments.app.getSessionManager().a. Any exception is caught. The likes adapters, search results, following list and the show-profile menu listener all use UiEvent.SHOW_PROFILE with the same unclear c_2 class. This adapter is probably the odd one out on UiAction. I am moving them all to a readable TypedEvent in the uicontroller package, so this file needs to follow. I'll swap the UiAction import for UiEvent plus TypedEvent and build a TypedEvent<String> the same way.

The session manager call stays as a(...). The menu listeners move to fireTriggerWithArg, but that is on the UI controller, not here. I still need to check that UiEvent.SHOW_PROFILE is the value the session manager expects, so the switch from UiAction changes no routing. A test should confirm that tapping a commenter sends a SHOW_PROFILE event with a String payload carrying that commenter's userId.